Product screens turn typed prices and stock into numbers through several different NumberUtil2 helpers, including toBigDecimal, parse and parseBigDecimal. Input handling should be consistent across the add, single-edit, multi-edit, stock/price setting and check screens, so the same text always yields the same value.

In this edit activity, the sell and buy price fields go through NumberUtil2.toBigDecimal before being set on the SdkProduct. Other screens use NumberUtil2.parse or NumberUtil2.parseBigDecimal for the same kind of input, and the adapter formats values with formatNumber. Having several near-duplicate parsers means the screens may differ in how they handle empty, malformed or locale-formatted text. I have not checked whether they actually do. I'm moving every caller onto one parser, parseDecimal, and one formatter, formatDecimal, rather than picking one of the existing helpers. That makes the shared behaviour explicit in a single place.

Here that means only the two price setters change. The same swap is needed in ProductAddActivity, MultiProductEditActivity, StockPriceSettingAdapter and PopProductCheckActivity. The old helpers probably go away once nothing calls them, but that needs checking. Tests for parseDecimal should cover empty input, whitespace, non-numeric text, negative values and decimals. They should also confirm that formatDecimal output parses back to an equal value, since the adapter writes formatted values into fields that are parsed again on every keystroke.